The settings screen test for changing the password covers only one failure: the server not answering with a 200. Nothing checks what happens when the server answers but rejects the current password. In that case the app should tell the user the identification failed, clear the stored session signature, and send them back to the login screen. The server password must stay unchanged. The test should cover both failures, and its name should no longer refer to only one.

The current test, contrasenaSinRespuestaDelServidorNoRompeLaApp, signs in as the client, opens Configuracion from the menu and runs a RequestTask against a URL the server does not have. It then checks three things: the no_internet toast appears, the stored contrasena is still "cliente57", and the fragment is still visible. It never drives the real form, so the path where the server replies NOK is untested. I want one test called contrasenaQueFalla that runs the 404 case first and then, on the same screen, the wrong-password case.

For the second case I keep a reference to the PantallaInicio, because I need to read the next started activity from its shadow. I fill contrasenaActual with a wrong password and contrasenaNueva with a new value, then click cambiaContrasena. The test waits for the identificacion_mal toast, then checks that "firma" in prefs is empty and that the next started activity is MainActivity. Last, I call identificar("cliente57") and expect Id 57, so a rejected request did not change the password on the server. I do this through the UI rather than calling RequestTask directly, because the point is the full flow. Reusing the screen after the 404 also shows that the first failure leaves the form usable.